On the certificate screen, image URLs without a "?v=…" query string break filename extraction, which can crash or give wrong names. Separately, when image processing fails, the failure marker lands on the wrong upload slot. Both should work so existing and failed certificate images are handled correctly.

To get a filename, the code finds the last "?" in the URL and takes the text between the last "/" before it and that "?". When the URL has no query string, lastIndexOf returns -1. Then url.substring(0, -1) throws, so any plain URL like "a/b/abc.jpg" fails. The cleanest fix is to treat a missing "?" as the end of the string: if lastQuestion is negative, set it to url.length(). The rest of the logic then works unchanged and yields "abc.jpg". I prefer this to adding a separate branch because it keeps one code path. A test should cover URLs with and without a query string, and a URL with no slash, which gives end 0 and the whole string.

In the image-processing callback, the failure path calls uploadListLayout.getItem(clickImageViewId). The success path uploads with clickIndex. getItem probably takes a list position, and a view id is not a position, so the wrong item, or none, gets showTopFailed. Passing clickIndex matches the upload call and marks the slot the user tapped.